Screens that open the password-setting flows pass bare integers as the "itemType" extra: 4 for the safe password, 2 for the login password, 5 for the mobile number. Alipay is also checked as card type 0. Nobody can tell what these numbers mean, and a typo goes unnoticed. These values should have named, shared meanings so every caller stays consistent.

In AddIdCardActivity, after the ID card is added, the code checks jumpFrom == 1 and isSafePw == 0. If both hold, it starts SettingPwActivity2 with "itemType" set to the literal 4, which means "set the safe password". The same literal 4 is repeated in WithdrawalsActvity, SendKailedouActivity, InputPWView, MineAccountAdapter, PayActivity and GeneralSettingsActivity. GeneralSettingsActivity also uses 2 for the login password and 5 for the mobile number. MineAccountAdapter compares bankCardType against 0 to mean Alipay. I'll use the named constants in AppConstant (MODIFY_SAFEPW, MODIFY_LOGINPW, MODIFY_MOBLIE, ZHIFUBAO) so senders and receivers share one source of truth. I'm keeping the plain "itemType" extra rather than switching to an enum, because that would force changes in how the receiving activities read the extra.

In this file, that means importing AppConstant and passing AppConstant.MODIFY_SAFEPW. Behaviour must not change, so MODIFY_SAFEPW has to equal 4. The settings activities probably compare against these values too, and they still need a look so they use the same constants. A test should check that the intent launched after adding an ID card carries itemType equal to MODIFY_SAFEPW, with value 4.